The collections clubs-players screen uses unclearly named methods, h() for the host activity and e() for its teardown hook, instead of the standard Fragment lifecycle ones. It should behave as a normal support Fragment, so its cached view detaches and reattaches cleanly when the user returns.

Today onCreateView inflates rootView once, casts the result of h() to MainActivity, and returns the cached view on later visits. The cleanup that detaches rootView from its old parent sits in an override named e(), calling super.e(). Against the standard support Fragment API, those names probably don't match getActivity() and onDestroyView(). Then the detach may never run, and returning the kept view into a new container would likely fail because it still has a parent. The fix is to call getActivity() and override onDestroyView(), keeping the null-parent check as it is. I'm not adding a new helper or base class, so each fragment stays self-contained.

The same rename is needed in the sibling collections and trading fragments. The trading ones also need their import and superclass changed from l to Fragment, and a(...) renamed to onCreate and onCreateView. The other files in the project still need a look for the same pattern. rootView is always set in onCreateView before onDestroyView can run, so the existing parent check is enough. A test should go to this screen, leave it, and come back. It should check that the same rootView is returned without a "child already has a parent" error and that mainActivity is non-null.